The method that records a title in the playback history is hard to read. Every settings key is built with extra parentheses wrapped around each piece of a string join, and the empty-count check has a doubled pair of parentheses as well. This noise hides what each key actually is, such as the title followed by "章节", "时间" or "索引", or "历史记录" followed by a slot number. I want the method tidied so each key reads plainly. The stored keys and values, and the broadcasts sent, must stay exactly as they are today so existing history data keeps working.

The method works like this. It reads the "历史记录" entry from the settings file at the shared config path. If that entry is an empty string, it treats the title in 参数 as the first history item. It writes "1" as the count and the title under "历史记录1". Then it stores the current chapter, the playback position as text and the current index, each under the title with a suffix added. It finishes by broadcasting "写历史" with 1. If the count is not empty, it converts the count to an int and looks at slots 1 through N. When a slot holds the same title, it updates that title's chapter, position and index, broadcasts, and returns. When the loop finds no match, it raises the count by one and appends the title under the new slot number.

Nothing here is broken. The problem is readability. Every key expression is wrapped in parentheses that do nothing: (参数)+("章节"), (("历史记录")+(…整数到文本(i))), and an if condition with two sets of parentheses. When the same three-line block of chapter, time and index writes appears three times, that clutter makes it hard to check that all three copies use the same suffixes. I want each key written as a plain concatenation, like 参数+"章节" or "历史记录"+整数到文本(i), so the key format is clear at a glance.

I am keeping this strictly to punctuation. I could also pull the repeated chapter/time/index block into a helper, or reshape the loop, and that is tempting. But doing so mixes a structural change into what should be a no-risk tidy-up, and it would make review harder. The broadcast codes and the early return in the matching branch stay exactly as they are. The negated check !(局_篇目.equals(参数)) also keeps its form, although its parentheses do not matter for the negation. Some helper and class names in this method are unclear, and I leave them alone too.

Next I check that dropping the parentheses cannot change meaning. Java's + on a String operand is left-associative concatenation, and every one of these expressions starts with a String, so grouping is unchanged. The slot-number case needs a closer look: "历史记录"+整数到文本(1+到整数(局_篇目)). Here the integer addition sits inside the call's argument list, so it still evaluates to a number first and is then turned into text. Removing the outer parentheses cannot turn it into string concatenation of "1". If 参数 were ever null, the key would come out the same with or without parentheses, so that case does not shift either.

No other code has to change. The key strings themselves are identical, so any other place that reads "历史记录N" or the title-plus-suffix entries is unaffected, and nothing in this edit touches those readers. The read-back of the count after the loop, before the increment, stays as it is.

A test should pin down the keys and values written in all three paths, so it can show that behavior is byte-for-byte the same. With an empty count, it should expect "历史记录" set to "1", "历史记录1" set to the title, and the three suffixed entries written. With an existing matching slot, it should expect only the three suffixed entries to be updated, with no change to the count. With a stored count of "3" and no match, it should expect the count to become "4" and the title to be written under "历史记录4", as the comment in the method describes. It should also check the broadcast arguments in each path.